A book's chapter list, when read back from the local cache, doesn't always match what was saved. Chapter titles written by the book manager and the cached book come back mangled. They should round-trip intact, so the table of contents and the chapter editors show the real chapters.

Right now getBookChaptersStream in BookRoomDataSource takes the single stored string from bookDao.getChapterStream and splits it on "\n". Its doc comment says the text is newline-separated and that "" splits to [""]. BookManager and CachedBook are the writers, and they store chapters with DataHelper.storeChapters. So the reader assumes a format that the writers probably don't use. The fix is to decode with the matching DataHelper.resumeChapters rather than reimplement the split here. Keeping one encoder/decoder pair means the format lives in one place.

I need to check how resumeChapters handles an empty or absent string, since the old code yielded a list with one blank entry. The import and the doc comment need updating too. A test should store chapters like "第一章 少年" and "第二章 家春秋" through the normal write path and then assert that the stream emits exactly that list. The table-of-contents test exercises this end to end.